The Logger has concurrency gaps. The delivery thread can drop a newer queued entry after clearEntries has already emptied the queue. Two threads calling getLogger at once can each build an instance and start a logger thread. stopRetention clears the past-entry history outside the lock. These should be made thread-correct.

The delivery loop hands the head entry to every appender and only then removes it, so hasPendingEntries stays true until delivery finishes. It removes with removeFirst. If clearEntries runs while an entry is being delivered, and something new is queued after that, removeFirst throws away the new entry instead of the one just delivered. Removing that specific entry with removeFirstOccurrence fixes this. If the entry was already cleared, the call does nothing. The warnings are still pushed to the front afterwards.

getLogger does an unguarded null check and then constructs. Because the constructor starts a thread, a race can start two logger threads. Making the method synchronized is the simplest fix. A holder idiom would change when the thread starts. In stopRetention, retain.getAndSet already ensures only one caller clears the history. But pastEntries is probably read and appended under mutex elsewhere, so the clear should hold mutex too. That needs a check.

Tests should cover clearing during delivery without losing a later entry, and concurrent getLogger calls returning one instance.